On the verification-code screens, the resend countdown sets the "counting" flag again on every one-second tick, even though it is already set when the countdown starts. The guard's state should change only at start, completion and error, the same way on every identification screen.

Today the tv_code click handler calls getPresenter().sendCode() only when isCounting is false. The countdown subscriber's onNext sets isCounting = true on each tick and then writes (59 - aLong) + " s" into tvCode. The click-handler comment says startCount and each tick set the flag and completion or error clears it, so the per-tick write only repeats a value that should already hold. That hides where the flag is really owned and would also mask a startCount that fails to set it. I should confirm in each fragment that startCount sets isCounting before subscribing, since the guard will rely on that alone.

The same per-tick write appears in the Alipay, Card, Face, TEFP, Phone and Social identification fragments. I am dropping it from every onNext and leaving the label text unchanged. I am not moving the flag into a doOnSubscribe-style hook; the setter in startCount is enough. The tv_code comment needs to stop saying that each tick sets the flag. A test should check that taps during the countdown do not call sendCode, that a tap after onCompleted or onError does, and that the label still counts from "59 s" down to "0 s".